The code carries a lot of small, noisy constructs that static analysis flags and that make it harder to read. There are fully qualified class names where an import would do, locals that are assigned and never used, a trailing return at the end of a void method, and two-step boolean flags that could be one condition. Similar clutter shows up in a few neighbouring classes. I want this cleaned up without changing any behaviour, so that real warnings stop getting lost in the noise.

In the fragment, the thread field and its construction spell out cz.beldeno.DoorbellViewer.Network.InfoThread in full. The URI check copies actual.mjpegUrl into a string local, then keeps the parsed result in an unused temp variable. The output button setup ends with a bare return. OutputListener.onClick sets tagValid when the view's tag is non-null and only then reads tagValue.

I will import InfoThread and use the short name. The URI.create call stays, but its result is discarded. It exists only to throw on a malformed address so the method returns early, and that early-return behaviour must not change. The trailing return goes. The tag check collapses into a single null test guarding the cast. I am not moving the cast into a ternary, because keeping the if mirrors the old flow exactly. I also leave the existing java.net.URI import as it is, since URI.create still needs it.

The same kind of tidy-up applies elsewhere, all behaviour-neutral:
- Return settings.getString directly in the settings helper.
- Pass null straight to onCallStateReceived in InfoThread, which lets the CallDoorPhone import go.
- Replace the ternaries that produce booleans with != '0' and !one_windows.
- Drop the redundant casts, intValue() calls and this.-qualified statics such as sleep and WINDOW_SERVICE.

The MjpegView aspect ratio still divides as float, because bmw is cast. There are no new tests to write. The thing to confirm is that existing behaviour holds: an invalid mjpegUrl still skips starting the thread, and a button with a null tag still acts as if the tag were false.